In the work log lists, an approved log can show the rejected mark. This happens when its row is reused from one that showed a rejected log, so users see the wrong audit status. Approved logs should always show the approved mark, whatever row they are drawn into.

In the row-binding switch on AuditState, case 1 hides btn_update and makes `against` visible, but it never sets the image. Case -1 does set the rejected image. When a list row that held a rejected log is recycled for an approved one, `against` keeps the rejected drawable. The current comment even says case 1 keeps whatever the layout or a reused row gave it, and that is the bug. The fix is to set `agreed_ico` on `against` in case 1 and to reword the comment. Relying on the layout default is not enough, because recycled views skip inflation.

The same pattern probably exists in the submit screen and in the other receive activity, so I'll apply the same line there. A test should load a rejected log and then an approved one. It should bind the first row, then rebind that same view for the second. It should check that the drawable's constant state matches `agreed_ico`, and it should do this for both screens.